When a book resource such as a PDF is opened from the reader, it is cached in the external cache directory under its bare file name only. Two resources with the same file name, whether in two different books or at two paths in one book, share one cache entry. The second one opened then shows the wrong file. Each resource needs its own cache entry.

Today ReaderActivity builds the local file as the external cache directory plus the last path segment of appUrl. It skips the download when that file already exists. So a "fiche.pdf" from one book satisfies a request for a different "fiche.pdf" in another book, and the wrong content is handed to the viewer. I want the cache name to keep the readable file name but prefix it with the book's isbn from AppContainer.downloadQueue.document and a hex hash of the full appUrl. The isbn keeps books apart, and the hash keeps same-named files at different paths apart. A hash is short and filesystem-friendly, whereas escaping the whole URL into a name would not be. Hash collisions are possible but unlikely. The comment describing the caching needs updating to match.

The fragment test currently expects a fixed URI ending in external_cache/fiche.pdf. That will no longer hold. Rather than hard-code the hash, I'll take the last path segment of the started intent's data. I'll check that it starts with the ISBN plus "_" and ends with "_fiche.pdf", and that the full content URI uses it. Then I'll compare the cached file's bytes, read under that name, against the book's OEBPS/resources/fiche.pdf.